The HTTP request wrapper is still called Connection_2. The name is unclear, and it suggests there is a second connection type alongside it. It should be called Connection everywhere it is used, so that callers and background tasks name it plainly and consistently across adapters and activities.

In this adapter, getArtigos is an AsyncTask typed on Connection_2. Its doInBackground takes the first connection, builds a call with createCall from nomeFuncao, parametros and body, and executes it. It returns the body text, and a null body throws. The only problem is the type's name. The class is probably being renamed in the Connection package, and every import and type reference has to follow or the build breaks. The alternative would be to keep the old name through an alias, but that leaves the confusing name in place. Changing the references is cleaner.

Here I only change the import and the AsyncTask and doInBackground signatures. The request logic stays as it is. The other adapters and activities need the same edit in their imports, their constructor calls and their task declarations. Any remaining use elsewhere still needs a look. A successful compile plus one request per screen checks that nothing regressed.